TaskTextRenderer is hard to read. Its constructor and invoke parameters have meaningless names like obj and obj2, and it keeps throwaway locals (i, i3, i4) that hide what is going on. I want the class to read clearly: descriptive parameter names, no pointless temporaries, and exactly the same behaviour for both the text-field and task-row variants. Other renderer classes are getting the same cleanup.

Right now the constructor takes an Object called obj and stores it in content. invoke(obj, obj2) copies this.variant into a local i, casts obj to Composer, and unboxes obj2 as an Integer without using the result. It then switches on i. Case 0 calls ComposeUi.TextFieldRow with the content cast to String. The default case calls ComposeUi.TaskRow with the content cast to Task. Each branch first puts updateChangedFlags(changedFlags | 1) into a temporary. I'll rename the parameters to content, composerArg and changedArg, switch directly on this.variant, and pass the updateChangedFlags call inline.

I'm keeping the bare ((Integer) changedArg).intValue() call even though its value goes unused. Removing it would drop the cast, and a non-Integer argument would then no longer throw. So this stays a naming cleanup only. The field order, the | 1 on the flags and the casts in each branch must all stay exactly as they are. The sibling renderers (ScreenContentRenderer, ScaffoldContentRenderer, ScreenContent, ScrollOffsetUpdater) get the same naming. A test should check that variant 0 forwards a String to TextFieldRow, that any other variant forwards a Task to TaskRow, and that both receive updateChangedFlags(changedFlags | 1).